UiBasicSearchField overrides equals on asset type and xpath but does not override hashCode. Hashed collections such as HashSet or HashMap can therefore keep duplicates that equals treats as the same field. Hashing needs to agree with equality so these collections deduplicate correctly.

Right now equals treats two UiBasicSearchField instances as equal when getAssetType() and getXpath() match. hashCode is inherited from Object, so two equal fields almost always hash into different buckets. The Javadoc above equals even admits that hashed collections may hold duplicates. This breaks the equals/hashCode contract, so sets and map keys built from these fields behave inconsistently.

I'll add a hashCode computed from the same two fields, assetType and xpath, using the usual 31-multiplier combination. I'll guard each against null so hashing never throws, even though equals itself would still throw an NPE on a null assetType. Using only those two fields keeps it consistent with equals. I'll also rewrite the Javadoc so it says hashCode now matches. A test should check that two instances with the same asset type and xpath have equal hash codes and collapse to one entry in a HashSet. It should also check that a null xpath or assetType doesn't throw from hashCode.